The bitmap message handler for the playback notification still compiles against the external ExoPlayer library's Player and PlayerNotificationManager types. The rest of the codebase is being moved onto the project's own in-tree playback classes, so the handler has to work with those instead. Message handling must not change: the same codes are consumed, the same stale-bitmap check applies, and the same calls reach the notification.

Today handleMessage reads what from the Message. For code 1 it takes the player from the notification manager. It delivers the Bitmap in obj only when that player is non-null, the notification is started, and the current notification tag equals arg1. For code 0 it calls startOrUpdateNotification with a null bitmap if a player exists, and otherwise consumes the message silently. Any other code returns false so the Handler handles it. The trouble is only the types: the field, the constructor and the local all name PlayerNotificationManager, and the player is the library Player. Other files are dropping their exoplayer2 imports for in-project equivalents, so this class would be left pointing at the library.

I'll retype the field and constructor parameter as e_2 and the player as app.playback.Player. The notification manager's player, started flag, tag and update method are exposed there as r, s, t and d, which are unclear names, so the comments should say what they mean. A wrapper or adapter back to the library class would keep the dependency alive, so I'll switch directly. The three-way branching stays exactly as it is. Whoever constructs this handler probably needs to pass an e_2 now, which I still need to check. A test should pin down that code 1 delivers a bitmap only when the tag matches arg1, that code 0 passes null, and that unknown codes return false.